The segment helpers in the media composition utilities read poorly. The filter that picks video segments, the key used to sort segments by start, and the helper that keeps a display duration from dropping under one millisecond all have unclear names, so it is hard to tell what each one does. The aspect ratio changers also need a plainly named way to get the segments they must leave alone. The segment behaviour itself should stay exactly the same.

Today getVideoSegments collects the segment ids that any track references and keeps the segments whose ids are not in that set. The filter class's name does not say this clearly. sortSegments keys on a segment's start, and a later lookup maps the segment it picks to its start, both through a class whose name reads like a key, not a mapping. The new SegmentStartMapper takes the start timestamp and treats a missing one as zero, and I should check that the old key behaves the same way so that ordering does not change. The minimum-duration step calls becj.a on the display duration and a one-millisecond constant. The comment there says this keeps a zero duration from producing an empty segment, which suggests it takes the larger value. I will replace it with ComparableUtils.max, but first I need to confirm that becj.a really returns the maximum.

The aspect ratio changers leave the segments that the track index references by id untouched, and those are the audio segments. A small accessor that returns getAudioSegments under a name that says why the changers skip them is better than having each changer call getAudioSegments and work out the reason again. Other code changes along with this. MediaItemMapper clamps the requested start against the source's start time and switches from becj.b to ComparableUtils.max, so I should check that becj.b was also a max. MediaSource gets a start time and MediaClip gets a sourceStart that its copy constructor carries over. Tests should cover three things: video segments exclude every id referenced by a track, sorting by start counts a missing start as zero, and a zero display duration is stored as one millisecond.